The sign-up form imports `ButtonStyle` and `testTag` from ad-hoc packages (`components`, `ui`) that don't match where the rest of the app gets them. The file should use the shared design-system `ButtonStyle` and the standard Compose `testTag` modifier, so it compiles consistently and test tags behave uniformly.

This sign-up form pulls `ButtonStyle` from `components` and `testTag` from `ui`. Its neighbouring imports already come from `trek.components`: `DividerOrientation`, `SpacingSize` and `TrekButton`. So the style enum it passes to `TrekButton` should probably come from `trek.components` too. Across the codebase, the various local `testTag` helpers (`vp`, `testing`, `semantics`, `app.ui.modifier` and others) are being replaced by `androidx.compose.ui.platform.testTag`. Doing the same here keeps one source of truth.

I'm only swapping imports, not adding an alias or re-export shim. A shim would keep the odd packages alive. I still need to check that the Compose `testTag` takes the same tag strings the old helper took, and that the old helper added nothing extra, such as setting `testTagsAsResourceId`. If it did, UI tests that look up nodes by resource id could break. The `trek.components.ButtonStyle` values used here also need to match. The check worth running is that the sign-up UI tests still find their tagged nodes.